The pinned date header in the history list cannot be tapped. The view has no constructor that a layout or a test can use, so the view cannot be created with a context. Its touch handling also treats a cancelled gesture like a release. A tap that starts and ends on the header should reach its click listener. A cancel never should.

Right now PinnedHeaderRecyclerView has only a protected no-argument constructor that calls super(null). Nothing can inflate it from XML or build it with a real Context, so it cannot be wired into a layout. I'm replacing it with the standard public (Context, AttributeSet) constructor that passes both through to RecyclerView. That is the signature inflation needs. It also lets a test build the view with a null AttributeSet. I'm not adding the other overloads unless something calls for them.

The touch handler shares one branch for ACTION_UP and ACTION_CANCEL. If headerPressed is set and the point lies within headerBounds, it fires onPinnedHeaderClick. A cancel, for example a parent taking over the gesture, could therefore count as a click. I'll require the action to be ACTION_UP before firing. The flag still gets cleared on every path, and I'll reword the comment to match.

The test should attach the decoration to a new pinned view, send DOWN then UP inside the header, and assert that the listener receives the decoration's header position. A CANCEL check would also be worth adding.